The local-artists chart request stores the value from getCurrentCountryCode() in a variable named countryId, so it reads like a numeric identifier. Naming across the request code should say what the values actually are. Behaviour must stay exactly as it is.

RequestLocalArtistsTopCoroutine reads repository.preferencesHelper.getCurrentCountryCode() before the try, so anything that read throws reaches the caller. It then passes the value to remoteApi.getLocalArtistsTop and maps the result with ChartResponseMapper. The local is named countryId, but the value is a country code. A reader could assume it is a numeric key and go looking for a lookup step that does not exist. The interests-stations continuation has the same problem with its "iso" and "stand" locals, and I am renaming those to countryCode and locale so both request paths use the same terms.

The fix is a rename of the local only, to countryCode, matching the getter it comes from. I am leaving the read outside the try so the documented error behaviour stays the same. Renaming the parameter of getLocalArtistsTop itself would touch the API interface, and that is a larger change than this needs. No test should change. Existing tests that check the code is forwarded unchanged to getLocalArtistsTop should still pass.